Saving a diary entry with a photo has two problems. The stored image URL gets a placeholder query string and storage token glued onto it, so the link is wrong. And when the image upload fails, the caller is never told, so the screen can wait forever. Store the real download URL, and report upload failures to the caller.

In DiaryViewModel, the upload success handler builds `path` by concatenating `taskSnapshot.getDownloadUrl()` with a literal "?alt=media&token=YOUR_STORAGE_TOKEN" suffix. That placeholder is not a real token, so the URL passed to `saveDiaryEntryData` is malformed. The download URL already carries everything needed, so I use `getDownloadUrl().toString()` as-is. The same pattern exists in ProgressPicturesViewModel, and I fix it there too. A test should probably check that the stored imageUrl has no '?' in it and still downloads.

The upload chain only has `addOnSuccessListener`, so a failed `putBytes` never reaches `complete`. I am adding an `OnFailureListener` after the success listener. Because `OnCompleteInterface.onComplete` takes a `Task`, I hand it `Tasks.forException(e)`. That way callers can check `isSuccessful()` the same way they already do. The call is guarded with a null check on `complete`, since callers may pass none. This needs imports for `OnFailureListener` and `Tasks`. The progress-pictures code gets the same failure handling, and its doc comment needs updating to match.